The hand-written adapters in app.fetch, such as AssistantVoAdapter, extend the project's own JsonTypeAdapter and read and write through JsonReader2 and JsonWriter2. That keeps them outside Gson's standard TypeAdapter contract, so they cannot be used anywhere a Gson TypeAdapter is expected. The adapters should be ordinary Gson type adapters that read from Gson's JsonReader and write to Gson's JsonWriter. Their field handling and output must stay exactly as it is today.

AssistantVoAdapter today extends JsonTypeAdapter. It overrides write(JsonWriter2, Object) and read(JsonReader2), and its private getDataToString also takes a JsonReader2. The body only calls methods such as writeNull, peek, skipValue, nextBoolean and nextString, and compares against JsonTokenType. So the wrapper types seem to add nothing the adapter needs. I'm rebasing the class on com.google.gson.TypeAdapter and switching every signature to com.google.gson.stream.JsonReader and JsonWriter. I'm not adding a bridge or shim that converts between the two reader types, because that would keep two parallel stream APIs alive. The same edit goes into TypeCodeAdapter, CacheReplyInfoVoAdapter, AssistantHistoryVoAdapter and IncomeReceivedResourceTopListTypeAdapter. That includes helpers like getDataLong, getDataParticipant and getDataInt, which also take the reader.

Because I keep the raw TypeAdapter type, the Object-typed signatures still override correctly. Some things still need a look before I trust the compile. Gson's JsonReader.peek returns com.google.gson.stream.JsonToken, not JsonTokenType, so the NULL and BOOLEAN comparisons may not hold as written. Gson's JsonWriter has nullValue but, as far as I know, no writeNull, so the writeNull calls need checking too. I also need to check that the JsonMapper's getAdapter(...).read(reader) accepts the new reader type. A test should round-trip an AssistantVo through the adapter. It should confirm that a null value writes JSON null, and that a null token reads back as null. It should also confirm that a JSON boolean in a string field is stored as "true" or "false", and that block is always written while the guarded fields appear only when their guards pass.